The main activity is full of bare numbers whose meaning a reader has to guess. The web view's "return to" view starts as 0, shared preferences are opened with a mode of 0, and the API-level checks compare against 7 and 14. The same habit runs through other classes, such as colour literals, a now-playing item type of 1 and alarm spinner positions of 0 and 1. I want these replaced with named platform or project constants so the intent is readable and easy to check. Runtime behaviour should stay exactly as it is now.

In the home activity, several values appear as raw numbers. The field intWebViewReturnToView is initialised to 0. Its doc comment says it is the view Back returns to when leaving the web view, but nothing says which view 0 is. Three calls to getSharedPreferences pass 0 as the mode: the crash-report check, the settings intent setup and the first-run transmitter dialog check. The menu-key handling for xlarge screens gates on Build.VERSION.SDK_INT >= 14. The share-email body choice and the two web view setup calls gate on SDK_INT >= 7. None of these is wrong, but each makes the reader look up what the number stands for.

The cause is literals used where the platform or the class already has a name. For the preferences mode, Context.MODE_PRIVATE is the Android constant with value 0, so using it says outright that these preferences are private to the app. For the version checks, Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and ECLAIR_MR1 is 7. These are compile-time constants and get inlined, so the thresholds stay the same and so does behaviour on every device. For the web view return field, the activity uses view identifiers, and VIEW_LISTEN is the name I mean here. I still need to confirm that VIEW_LISTEN has the value 0. If it does, nothing changes at runtime. If it does not, the default Back target after the web view changes, and I would need to decide that on purpose rather than slip it in.

I could have added local constants in this class, for example a private API_LEVEL_7. That would only move the magic number somewhere else. The platform already supplies these names, so reusing them keeps the meaning tied to Android's own definitions. I am also not wrapping the checks in helper methods. The existing WrappedWebSettings class already guards the same calls, and the goal here is readability, not a new abstraction.

This file is not the only place with the habit, so the sweep covers the related classes too. WrappedWebSettings repeats the SDK_INT >= 7 checks and should use ECLAIR_MR1 to match. FeaturesAdapter parses "#00000000" where Color.TRANSPARENT means the same thing. NowPlayingItemAdapter uses 0xffffffff for text colour, which is Color.WHITE, and needs the android.graphics.Color import. The now-playing service filters on intType == 1, which should be a named type constant on NowPlayingItem. AlarmEdit compares spinner positions to 0 and 1 in three places that must agree: populateView, the save handler and the spinner listener. Named repeat-type constants on Alarm make that agreement explicit, and any comment that spells out the raw positions needs updating to match.

For edge cases, the activity must import Context, since MODE_PRIVATE is referenced through it. That probably already holds for a FragmentActivity subclass, but I will check. The compile SDK has to be at least 14 for ICE_CREAM_SANDWICH to resolve, which it likely already is, given the code checks for level 14. The new constants in NowPlayingItem and Alarm must hold exactly the old numbers, 1 for now playing and 0 and 1 for the spinner positions. Otherwise filtering and alarm saving would silently change. The spinner values also have to match the order of entries in the spinner's array resource.

A test should pin down behaviour, not names. Leaving the web view with Back before any other navigation should land on the listen view. Preferences written by one of these three call sites should be readable by the others. The version gates should take the same branch as before at API levels 6, 7, 13 and 14. Only type-1 now-playing items should reach the client. An alarm saved with the repeat spinner on "repeats" should come back with blnRepeats true and the day row visible.